The value classes that write filter DOM output spell out namespaced element names such as "es:range", "es:start", "es:end" and "es:simple" as literal strings. A typo in one of them goes unnoticed. These names should come from one shared definition that all writers use.

Right now RangeValue.writeValueAsDOM builds an "es:range" element through c8FilterDOM.addChildElement. It then adds "es:start" and "es:end" children holding getStart() and getEnd(), and every name is a string literal. SimpleValue does the same with "es:simple". Nothing checks these strings, so a misspelled prefix or name would still compile and quietly produce the wrong XML. Renaming an element would mean searching for text across the value classes.

I'll reference the names through a nested holder on C8FilterDOM, written as C8FilterDOM.es.range, .start, .end and .simple. That keeps each name next to the DOM helper that consumes it. I prefer this to private constants in each Value subclass, because the es names are shared across classes. The holder needs one entry per name I use, and any other writers still using literals need a look. A test should check that the range and simple values still serialize with exactly the same element names and contents as before.